In ChapterDownloader, the two download error handlers name their caught exception `ignored`, yet they print its stack trace. The name suggests the error is thrown away, which misleads readers and IDE checks. The name should match how the exception is used, with no change in behaviour.

Two places in ChapterDownloader wrap a download in a try block that catches Exception. Both handlers do the same work: they call printStackTrace on the caught exception, remove tempPath from running, and report "-1" through callback.onResult. The variable is named `ignored`, and by convention that name means the value is never touched. Here it is used, so the name is wrong. IDE inspections that honour the convention will likely flag "ignored" variables that are used, and a reader skimming the code may think failures are silently dropped.

I could make the name true instead, by removing the printStackTrace call or by moving to a logger. Either option changes behaviour, and that is outside the scope of this fix. Renaming the variable to `e` in both handlers is purely local to each catch clause, so nothing outside these blocks needs to change. A test needs no new assertion. An existing failure-path check, if one exists, should still see tempPath cleared from running and "-1" delivered to the callback.